The type that every map-matching step shares is named as if it were only a generic "state". Its name should say that it provides the matched result. That makes the pipeline easier to read, and every step and helper should use that one name consistently.

DataStoreWriteAction is one of several classes that implement the function type taking the shared map-matching state and an EventPublisher<InternalEvent>. It never reads the publisher, and it hands the same state instance to the prediction and the result handler. The other steps have the same shape: ModelDataStoreWriter, LocationWriter2, DataStoreUpdateWriter, MapMatchingResultPublisher, HorizonEngineUpdater and EngineWriteLambda. Helpers such as ClearCachedStateAction, DataSourceSelectionSetter and MapMatchingInvoker also take the state, as a constructor parameter. Because these steps are probably combined through one function type, renaming the type only in some places would break that; every implementation has to move together.

I do a full rename rather than add a type alias under the old name, so the codebase does not carry two names for one type. That also means updating the qualified uses of the companion's EMPTY_GEO_LOCATION in NavigationStateHolder and DataStoreSelector, and the constructor call in NavigationStateHolder. Files not covered here still need checking for leftover references. In this class the body, the unused-parameter suppression and the comment stay as they are; only the type changes. No behaviour should change, so the existing tests only need their references updated. They should still show that the matched result, the location and the data-source selection are written to and read from the same shared instance.